The storage permission flow has two problems. If the user denies storage access and ticks "don't ask again", the app keeps re-asking in a loop instead of stopping. And when the permission is already granted at startup, the app folder never gets created. Denying for good should end the asking, and an existing grant should still set up the folder.

Right now onCreate stores checkPermission() in result and does nothing else with it. The folder is only made in onRequestPermissionsResult, so if access was already granted, no request fires and checkFolder never runs. I'll call checkFolder directly when result is true. On the denial side, the else branch always calls checkAgain, which issues a new request with the same code. Once the user has chosen not to be asked again, that request comes straight back denied and the cycle repeats.

I'll narrow the else to ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That reflects what the system itself reports about asking again, rather than relying on a counter I'd have to maintain. The cancelled case, with empty grantResults, falls under the same rule. The other activities with the same flow need the same edit, and the checkAgain doc comments need updating. The shared test should answer a denial with rationale true, click through the reason dialog, then grant and check the folder. After that it should deny with rationale false and confirm that no further request starts.